The Journey class is used as a card holder when reading Opal cards from the web client, but its accessors carry trip names that have nothing to do with cards. A card's name comes back from getStartStop, its number from getEndStop, its type from getRoute, its balance from getAmount, its error text from getOperator and its active state from isComplete. Code that reads or writes cards is hard to follow and easy to get wrong. The class should expose card-appropriate names, and every caller and test should read naturally, with behaviour left unchanged.

Today the Journey holder stores Opal card data in fields named after a trip. fetchCards returns Journey objects where startStop holds the display name ("Work card", or a spaced-out number when there is no name) and endStop holds the bare card number. route holds the card type ("adult" or "concession"), amount holds the balance, and count holds the card index used to order cards and to request activities. operator holds a parsing error such as "Parsing error on card 0". mode holds the login username, lineName holds the owner ("Sam"), complete is the Active/Blocked flag, and startTime is set to the moment of refresh. The tests and DataService have to translate in their heads at every line, which is exactly how a mistake like passing the wrong field slips in.

The fix is a straight rename of fields and accessors on Journey, with no change in behaviour. amount becomes balance, count becomes cardIndex, startStop becomes name, and endStop becomes number. route becomes cardType, operator becomes error, lineName becomes owner and mode becomes username. complete becomes active, startTime becomes lastUpdate and endTime becomes lastTripTime. I keep the class name Journey and leave zone, date, tripCode, stage and note alone, because other parts of the project probably still use those and renaming the class would widen the change a lot. I am not adding a separate Card-like DTO either. A greenDAO entity named Card already exists, and a second card type would mean converting between them everywhere. The class comment gets updated so it still describes the same contract in the new words. RechargeNotice checks the last trip time for null but assumes the balance is set. The active flag still does not follow the last trip time.

Callers have to move in step. In DataService, the refresh loop checks getError to skip failed cards and stamps setLastUpdate. It queries CardDao by getNumber and copies name, owner, username, cardIndex, cardType, balance and active into the stored Card. It passes getCardIndex into every fetchActivities call. The persisted mapping keeps its current quirks, such as the number going into setCardType and the name into setSerialNumber. I am only changing which accessor supplies each value, not which database column receives it. DataServiceTest's subscriber and lookups switch to getNumber, getName, getBalance and getCardType. Other readers, such as RechargeNotice and the web client that populates these objects, probably use the old setters and getters too. I still need to search the project for them so nothing is left calling a removed method.

One edge case matters. The web client probably fills these fields through setters I am renaming. If any field is set by reflection or by a string name, a plain rename would silently break it, so I need to check that before finishing. The error path also matters. A card whose status page fails to parse still needs its name, error and username populated, and the loop still needs to skip it.

In the web client test, the assertions keep their exact expected values and only change accessors. The cards are sorted by getCardIndex, and the test checks the name, number and card type for both cards, the balance and active flag for the first, and the card index for the second. It also covers the HTML-unescaped name "Kids & Co". For the blocked card it checks the spaced name, balance 12.34, owner "Sam", inactive state, card index 3 and the username. For the broken status page it checks "card#0 - Error" and the parse error message. Since the expected values stay identical, these tests pin down that the rename changes no behaviour.